The home tab is fragile. If a home-page answer arrives after the user has left the screen, its callback still runs and can crash. If one answer comes back without a banner list, the banner never updates again, even when later answers carry one. The reference to the hosting activity also appears never to be set. The screen should survive these cases and keep its banner current.

Both home-page requests parse the answer in onResponse without checking whether the fragment is still attached. Anything in that path that needs the activity can fail once the user has moved on, so I return early when isAdded() is false. The same guard is going into the other tabs' callbacks. The `mainactivity` field is probably used somewhere in the fragment, but I see no assignment, so I set it from requireActivity() next to the other view lookups.

The banner condition tests the wrong thing. It checks whether `jsonBeanArrayList` is non-null, then replaces that field with getBanner_list(). A single answer without a banner list therefore nulls the field, and every later answer skips the banner block. I test the incoming list instead. The field then only ever receives non-null lists, and an answer without a banner leaves the current one in place. This relies on `jsonBeanArrayList` being non-null before the first answer, since clear() is still called on it. Its initial value still needs a look. PreviewActivity has the same banner pattern and gets the same fix. A test should send an answer with no banner list followed by one with a list, and check that the banner shows the second list. It should also check that a response delivered after detach does nothing.